Several parameters in the courier Retrofit interface have names that don't match the query they send. The order list methods call the `count` value `size`, and the shift toggle calls its `state` value `workShiftId`. This misleads readers and callers. Parameter names should match their query keys.

In `CourierApi`, `getActiveOrders` and `getFinishedOrders` bind `@Query("count")` to a parameter named `size`. `changeWorkShift` binds `@Query("state")` to `workShiftId`, even though its doc says the shift state goes in the state parameter. The wire format is right, because Retrofit only looks at the annotation value. The names are still wrong, and "workShiftId" suggests an identifier rather than a state string. I'll rename them to `count` and `state` so each matches its query key. This also lines up with the `ordersKey.getCount()` that the store fetcher passes in.

Neither the request URLs nor the return types change. I'll leave the annotation strings alone. The only real risk is Kotlin callers that pass these as named arguments (`size =` or `workShiftId =`), so I still need to search for any such call sites. Java callers are positional and unaffected. A test could pin down that `getActiveOrders(10, 20)` still produces the query `count=10&offset=20`. Another could check that `changeWorkShift` sends its argument as `state`.